Two login problems. After a successful login, the next login screen comes back with the password already filled in; only the user name should be remembered. And tapping the login button twice before the server replies leaves a progress dialog open on screen.

On success, the login callback builds the saved `Member` from `AppContext.loginUser` and calls `setPwd` with the text of `userPwdEt`. Whatever later saves that member probably keeps the raw password, so the next `LoginActivity` refills both fields. Setting the password to null there means only the name survives. The request still sends the MD5 of `userPwdStr`, and `requestUserKey` gets the same value, so the server side is unaffected. The register screen stores the member the same way and needs the same change.

The dialog problem probably comes from a single `customProgressDialog` field on the activity. Each request's `onStart` assigns a new dialog to it. A second tap overwrites the first, so the first is never dismissed. I could disable the button while a request is in flight, but giving each `RequestCallBack` its own private `customProgressDialog` is smaller and lets every request close exactly the dialog it opened. Tests should check that the refilled password is empty and that no dialog is still showing after a double tap.